Several "mine" screens (cash withdrawal, rating an order item, confirming receipt of a direct-buy order) each carry their own copy of the same request handling. That handling is a toast on network error, re-login on code 40001, a toast of the server message, and a follow-up step on code 0. Fixing or changing this behaviour means editing every copy. I want one shared behaviour that all these actions use, so they stay consistent.

Right now the withdrawal fragment posts the amount with HttpUtils.post and an inline dataCallback. On error it toasts "网络连接出现异常". On a response it calls ObjectUtils.reLogin when the code is 40001 and returns. Otherwise it toasts response.getMsg() and finishes mcontext only when the code is 0. The rating fragment and the direct-buy receive action repeat this block word for word and differ only in the URL and the success step. The duplication is the problem. I'm moving the block into a static helper in ObjectUtils that takes the context, URL, parameter map and a Runnable to run on code 0. ObjectUtils already owns toast, reLogin and getHeader, so the helper fits there.

A Runnable is enough because none of these callers read anything from the response beyond code and message. A caller that needs the response body would still use HttpUtils directly. Behaviour must not change. On 40001 there is no toast and the Runnable is skipped. On a non-zero code the message still shows, but the screen does not close. ObjectUtils needs the data and dataCallback imports, and this fragment drops its now-unused HttpUtils, data, dataCallback and Call imports. A test should check that the Runnable runs only on code 0 and that 40001 triggers re-login without a toast.